There is no way to open a user's page and see their profile, including the songs they scrobble most. Tapping a user should open a screen showing that person's profile with their top songs, so listeners can see what others play. The screen needs a test proving a scrobbled song's title appears.

The screen tests drive real activities against a test backend. A user is created through `rule.join`, `scrobbled()` sets up plays, and `start` launches an activity with an Intent. So far nothing covers a user profile screen. I am adding that screen, launched with the user's id and name as Intent extras named "com.drabedex.USER_ID" and "com.drabedex.USER_NAME". It probably loads the profile and top songs asynchronously, so the test has to poll with `waitFor` rather than assert once. The exact view ids of the new layout are still settling, and the songs may sit in a nested list, so I don't want the test to depend on ids.

I'll write a small recursive helper that walks the decor view. It returns true when any TextView's text exactly equals the given string, descending into every ViewGroup child. The test creates ann1, scrobbles, and likes concert 1 through `api().concertLikeAdd(1)`, so the profile probably has a liked concert to show as well. It then starts `UserActivity` and waits for "Paper Moon", which is presumably the song title that `scrobbled()` records. The new activity, its layout, and any API calls it needs are in other files.